The login dialog misbehaves in two ways. Calling shake again while a shake is still running leaves the old animation thread going alongside the new one. Toggling decoration on an already-built dialog fails or leaves it wrongly sized. Both should work cleanly at any time.

Today every call to the shake method sets isShaking and shakeStart, then overwrites shakeThread with a fresh AnimationThread and starts it. The earlier thread is only stopped by move() once shake_duration has passed, so repeated shakes pile up concurrent animators on the same dialog. Before replacing the field, I'll call finished() on any existing shakeThread. A null check covers the first call. I would rather stop the old thread and restart than ignore the new request, because restarting keeps shakeStart meaningful for the duration check.

For the decoration setter, setUndecorated is only allowed while the dialog is not displayable, and buildWindow has probably already packed it. So I'll dispose the dialog first, change the decoration, and pack again so the size fits the new frame. Whether the dialog needs to be shown again afterward still needs a look at the callers. Tests should check two things: a double shake leaves one live thread, and toggling decoration after the window is built does not throw.